In the fragments, the image display options build the rounded-corner displayer using its fully qualified class name inline. This makes the builder chains noisy and inconsistent with the rest of the code, which imports its classes. Readability should improve without any change in behaviour.

In ChoiceListFragment, the DisplayImageOptions builder calls displayer with a new RoundedBitmapDisplayer(20) that is spelled out with its full package path. The other imports in this file are ordinary single-class imports, so the inline qualifier stands out and makes the chain harder to read. The fix is to add a normal import for RoundedBitmapDisplayer and use the simple name. The radius of 20 and every other builder call stay as they are, so the output does not change.

I will make the same cleanup across the sibling fragments that repeat this pattern. Those are ChoiceFragment, CommentsFragment, CommentsFragment2, EarlyCollectFragment, HomeFragment and MineFragment. A few of them also inline Gson or Md5FileNameGenerator, and those get imports too. Before adding the import here, I need to check that no other class named RoundedBitmapDisplayer is already visible in this file. This is a compile-only refactor, so a successful build is the real check. Nothing in behaviour needs a new test.